The AI data payload sends the job order's stocks to produce in the shape of equipment document entries. That shape is wrong for stock data, so consumers of `produceList` do not get the stock fields they expect. The produce list should carry the job order's stock-to-produce entries as light job order stock data, matching what it actually represents.

Today `AIDataDto.produceList` is typed as a list of `RequestCreateEquipmentDocumentDtoLight`, the same type used for `outputValueList`. The mapper in `LightDtoMapper` fills it from `jobOrder.getStockToProduceList()` through `toLightEquipmentDocumentList`. The source is a stock list, but the result is equipment-document-shaped, so stock details are probably lost or squeezed into fields meant for something else. I will retype the field, getter and setter to `List<JobOrderStockDataLight>` and import that type. In the mapper I will switch the conversion to `toJobOrderStockDataLightList`. I am leaving `outputValueList` as equipment documents, because those really are equipment document values.

The mapper's guard stays the same. A null or empty stock list leaves `produceList` unset (null), not an empty list. A test should check that each stock entry maps to a `JobOrderStockDataLight` with its fields intact, and that an empty source leaves `produceList` null. Any other callers of `getProduceList` or `setProduceList`, and any JSON consumers of this payload, still need a look, because the shape of the serialized elements changes.